The gallery adapters call Picasso's RequestCreator through single-letter methods such as `f(...)` and `a()` instead of the library's public API. The intent is to resize each thumbnail to the cell's width and height (and, in the image gallery, centre-crop it). These calls should use Picasso's real, readable methods, so the code builds against the published library and reviewers can see what each request does.

Right now `UniformGalleryAdapter` builds a Picasso `RequestCreator` in two places: the delayed `ImageLoadHandler` path and the direct bind path. Each has a branch for position 0 (which loads the `generic_tini` drawable) and a branch for other positions (which loads a file). All four branches call `requestCreator.f(width, height)` before `into(...)`. It is unclear what `f` means by name. The width/height arguments and its place right before `into` show that it is the resize step, so it maps to `resize(width, height)`.

I'm replacing every `f(...)` with `resize(...)` and leaving the load sources, the position-0 branching and the targets unchanged. `ImageGalleryAdapter` needs the same treatment: its `a()` becomes `centerCrop()` and its `f(...)` becomes `resize(...)`. The order stays as it is, because Picasso requires `resize` for `centerCrop` to work. Other call sites probably use the same short names, so I'll search the project for them. A build against the published Picasso artifact is the main check. After that, I'd confirm that thumbnails at position 0 and at later positions load at the cell dimensions.